The no-memory-card test only checks that some Alert with message 126 shows up at some point. It never checks that this warning is still the screen on display once start-up finishes. A later start-up screen could cover the warning and the test would still pass. The test should catch that case.

Right now warnsThatThereIsNoMemoryCard starts the emulator, waits for an Alert, checks its text against Messages.get(126), and then calls NewsSetup.libraryForm(). That only proves the alert appeared at some moment. If start-up queues more screen changes after the warning, such as the library form, the alert could be replaced straight away and the test would not notice. What I want to pin down is the screen that is current after everything start-up queued has run.

I'll call libraryForm() first. Then I'll post a marker through Emulator.display().callSerially and wait with Emulator.waitUntil until the marker has run. Work that start-up queued before the marker should have run by that point. Only after that do I wait for the Alert and assert its message. I probably need to check whether Emulator.waitFor returns the current displayable or the first one ever seen. If it returns the first one seen, the assertion proves less than I intend. No other code changes for this.